The detector screen is meant to show live readings on its three meters, but it listens for schedule updates that arrive as one bundle of light, sensor and combined values. The sensor reports arrive one reading at a time, so the meters should update from those.

Today the activity registers a schedule callback on the DeviceStateListener singleton. That callback hands over light, sensor and multipleData together, and all three go to meterView3, meterView1 and meterView2 at once. The readings we want probably come through the listener's sensor callback instead. It delivers an address, a type and a single value per report, so I switch the registration to setSensorCallback. Type 0 goes to meterView3, type 1 to meterView1, and anything else to meterView2. That means an unexpected type also lands on meterView2, which a test should record. The addr argument is not used here. Whether it should be filtered against the device this screen shows still needs a look.

The existing safeguards stay in place. The update is still posted with runOnUiThread, and the meterView3 null check still covers all three meters, because they are assigned together in initData. The teardown path must clear the same callback, so it becomes setSensorCallback(null). Otherwise the singleton keeps a reference to a destroyed screen. A test should check that each type moves only its own meter and that nothing happens when the meters are null.